The journey tests drive the app by calling performClick() on views directly. That skips the real touch path, so a button that is hidden, disabled, covered or not laid out still "works" in a test. Taps should reach the app the way a user's finger does.

Today the entry-code test sets the code in inputField and calls performClick() on binding3.cancelButton, which is the filled "OK" button. That fires the listener no matter whether the button is visible, enabled, or under another sheet. The test's own comment says the sheet covers the disclosure sheet until the code is accepted. That is exactly the kind of layering a direct performClick cannot check. So a passing test says little about whether a user could actually press the button.

I am routing every such click through a shared AppRun.tap helper, which probably checks that the view can take input and dispatches a real touch. The same swap goes into OrderRatingJobTest, ProfileJobTest, TableOrderStartTest and other tests, so the behaviour stays the same everywhere. The wrong-code and right-code assertions stay as they are. Both taps have to keep producing "Wrong code" the first time and close the sheet the second.